The view holders in the message input attach adapter, like several other screens, look up their views through `R.ResourceIds` rather than the standard generated `R.id` class. View lookups should go through `R.id` everywhere, so the code matches normal Android resource access and does not rely on that unusual alias.

In this adapter, `AttachViewHolder` finds `content`, `image`, `del`, `upload_mask` and `upload_progress` through `R.ResourceIds`. `FileViewHolder` finds `filename` and `filesize` the same way. The other adapters, views, dialogs and activities use the same pattern, some through a `com.ralreno.oncon.R.ResourceIds` import and some through the qualified `R.ResourceIds`. I don't know why the project uses that name. What matters is that the standard way to reach view ids is `R.id`, and the same names should exist there.

The fix is a plain rename of the qualifier to `R.id` at each call, keeping the identifiers as they are. I'm not adding a local alias or helper, because that would keep the odd indirection in place. Nothing else in this file needs to change: the delete click listener and the file-name width logic stay as they are. In the files that import `R.ResourceIds`, that import has to go or be replaced, and I should check the remaining files for other uses. The test is mainly that the build passes. On top of that, each view holder should get non-null views when inflated, especially the delete button, since a listener is set on it right away.